The receiver that listens for the tunnel service's update broadcasts is hard to read and maintain. Its state holders, its action check and its list helpers are all typed against short opaque names such as I.g0, i3.j_2 and V2.m_2, and nothing says what they are. Sibling UI action classes are moving to the real Compose and Kotlin standard library types, and this receiver needs to match them. Its behaviour must not change: it ignores other actions, appends the log entry, keeps the newest 120 entries and refreshes traffic stats on every update broadcast.

Right now VpnStatusReceiver keeps five state holders typed as I.g0: vpn state, connection, server, logs and stats. These are the same holders the sibling action classes are switching to MutableState, and the receiver only calls getValue and setValue on them. The action check goes through i3.j_2.a, which compares the action against "com.custom.customtunnel.UPDATE" and accepts a null action. The log path calls V2.m_2.G0 to build a new list holding the old entries plus the new ConnectionEvent, then calls V2.m_2.H0 to copy it when the size is at most 120. None of these names says what it does, which is why the class is hard to follow.

I am mapping each one to the real type it stands for. I.g0 becomes androidx.compose.runtime.MutableState, in the fields and in the constructor. The equality check becomes Intrinsics.areEqual, which is null-tolerant in the same way, so a null intent still gives a null action and returns early. G0 becomes CollectionsKt.plus, which also returns a fresh list and leaves the list held by the state untouched. H0 becomes CollectionsKt.toList. The sibling classes do the same: FlagResetAction uses CollectionsKt.emptyList, and VpnPermissionHandler uses Intrinsics.

One detail: plus returns a List, not an ArrayList, so the local variable entries has to be typed as List. The rest of the trimming only calls size(), reads by index and passes the list to toList, so the narrower type is enough. I will leave the 120-entry bound, the copy into a pre-sized ArrayList for the recent tail, and the unconditional stats refresh from the UdpTunnelService counters exactly as they are.

Whoever constructs the receiver has to pass MutableState now, and that caller probably changes with the other UI files; it still needs a look. A test should pin down five things: a non-matching or null intent leaves every state alone; a log message is appended with its error flag; the 121st entry drops the oldest one so 120 remain; the previous list object is not mutated; and stats update even when the broadcast carries no state or log extra.